The AVPack timestamp and stream-info fields have been renamed, for example mlTime to mLTime, and the player presenter still uses the old name. It no longer compiles against the updated pack. Separately, tests and other code in the same module need to read and set the presenter's playback, render, recording and audio state, such as the record lock, the recorder and the surface view model. Today they cannot, because all of it is private. The presenter should build against the renamed pack and expose this state within the module. Its behaviour should stay unchanged.

In the recording path of the presenter, each frame is handled under recordLock. The code takes the pack's time field, divides it by 1,000,000 to get a timestamp, and passes that to recorderModel?.recordFrame. The comment's example is 5,000,000,000 becoming 5000. The field it reads is spelled mlTime. The pack now exposes mLTime, the same way the controller now uses mLRelativeTime, mIEncodeType and mIVideoWidth/Height. So this reference has to follow the rename or the module won't build. Only the name changes. The divisor, the lock/unlock ordering and the null-safe call on recorderModel all stay as they are.

I also want the presenter's state reachable from elsewhere in the module. That covers playerStatus, renderModel, recorderModel, recordStatus, audioPlayer, recordLock, waitingKeyFrame and surfaceViewModel. Probably the reason is that tests or helpers need to drive the recording and rendering flow directly. I'll widen these from private to internal rather than public, so nothing leaks into the SDK's external API. I also prefer this to adding getter and setter pairs or a test-only accessor, because it keeps the class shape as it is.

The others stay private because nothing I'm aware of needs them: playerMode, audioStatus, the talk fields, frameLock and captureQueue. Making recordLock internal has a cost. Any outside code that takes the lock must pair lock with unlock the same way this path does. Otherwise recordFrame calls can deadlock. That contract is worth keeping in mind.

Other files move with this. The controller switches to the renamed pack fields, and the state presenter now uses PlayerMode.FOUR/SIX/NINE. Anything else in the module still reading the old ml*/mi* names needs a look.

A test should cover a recorded frame whose mLTime is 5,000,000,000. It should check that recordFrame receives 5000. It should also check that recordLock is released afterwards, so that a second frame still records. A further check could confirm that recordStatus and waitingKeyFrame can be read and set from within the module.